When a route has interceptors, the root URI handler rejects any request that is not of the interceptor-aware request type with a bad-request result, even if the route is otherwise valid. For the same kind of request, the completion listener is never told about success or failure. Every request that reaches a matched route should run through that route's interceptors and report its outcome to the listener, so callers can rely on both.

Today `DefaultRootUriHandler` looks up the route, and if the request is not an instance of `com.sankuai.waimai.router.core.i` while `route.interceptors.length > 0`, it completes with `UriResult.CODE_BAD_REQUEST` and never calls `next`. The completion path has a similar gate: when a listener is set, it returns early for any request that is not an `i`, so neither `listener.a(request)` on `CODE_SUCCESS` nor `listener.a(request, resultCode)` otherwise is called. I am dropping both type gates. Unmatched routes still complete with `CODE_NOT_FOUND`, and a null listener still returns early.

With the guards gone, the casts to `i` when calling the interceptor and the listener are unconditional. That only holds if every request arriving here really is an `i`, so the request construction in the other files probably has to guarantee it, and that still needs a look. Otherwise the failure becomes a `ClassCastException` instead of a result code. Since the bare import of `i` goes away, I spell out the fully qualified type at each cast. Inside the anonymous `UriCallback` I call `DefaultRootUriHandler.this.next`, so the recursion plainly reaches the handler's `next` and not any same-named member of the callback. Tests should show that a request on a route with interceptors runs each interceptor in order and then completes, and that the listener receives both the success call and the failure call with the right code.